The helper in ElementFinder that reads an item's identifier is named getId2. The name says nothing about its purpose and looks like a leftover. The lookup loops store its result in a variable also called id2. This sits alongside similar cleanups elsewhere, such as the manager method clear3. The helper and its locals should carry descriptive names so the id-matching code reads clearly, with lookup behaviour unchanged.

getId2 takes an arbitrary item and returns the id of a MediaData, StickerObject or element. It returns "" for anything else, and the two lookup loops compare that result against the requested id. The two loops compare in opposite directions. The first calls id2.equals(id), which tolerates a null id, and the second calls id.equals(id2), which requires a non-null id. The existing comments rely on that difference, so I keep each comparison's order exactly as it is and only rename the variables.

I rename the method to getItemId, and the locals in both loops and inside the method to itemId, because the name describes what the value is. The method is public static, so callers in other classes probably still use getId2. I need to search the project and update them, or they stop compiling. This is the same kind of fix as renaming clear3 to clear, including its callers and comments. No test should need new logic. Existing lookups should still match the same items, non-matching types should still yield "", and a null id should still behave the same way in each loop.